The text content receiver still uses the project's own receive-content listener interface and ContentInfo2 payload type. It should plug into AndroidX's standard content-receiving API instead, so it works with the platform's paste and drag-and-drop routing without an in-house copy of that API.

Today TextContentReceiver implements the project's ReceiveContentListener, and its onReceiveContent takes and returns a ContentInfo2. Those types duplicate what androidx.core.view already provides as OnReceiveContentListener and ContentInfoCompat. The Transformer interface is moving to ContentInfoCompat at the same time, so the receiver should match it. I will switch the implemented interface and the method signature and import both AndroidX types. I am not writing an adapter between ContentInfo2 and ContentInfoCompat, because converting at every boundary only keeps the duplicate alive.

The body of onReceiveContent should compile unchanged, but whatever it calls on the payload (clip, source, flags, and building the remaining content) still needs a look against ContentInfoCompat's API. Callers that register this receiver or pass ContentInfo2 in probably need updating too. A test should paste plain and styled text into a TextView through ViewCompat's receive-content path. It should confirm the text is inserted, that the flag for plain text is respected, and that unhandled content is returned.